The shared statistics map in UserUtils is now exposed under the name emojiTextMap, but the home "other / more" list fragment still writes to and reports from UserUtils.eventParams. That leaves it out of step with the rest of the home screens and unable to build. Its click, refresh and load-more tracking should use the renamed map and keep reporting exactly the same keys and values as today, so the analytics data does not change.

In HomeOtherMoreFragment, three places fill the static UserUtils.eventParams map and then call StatisticsUtils.onEvent(4, map). A list-item click puts "详情页" under key 3 and a rank under key 4. Positions 0–4 become "1" to "5", and any later position becomes "其他". Pull-to-refresh records "刷新"/"刷新", and onLoadMore records "刷新"/"加载更多". The only thing that needs to change is which map these calls go through. The adapters and the other home fragments are switching to UserUtils.emojiTextMap the same way, so this file has to follow or it will not compile. The name is unclear, but callers have to use it as declared. I still need to check in UserUtils that the field exists with the same key/value types and that eventParams is really gone.

I'm doing a plain rename rather than adding a wrapper that builds the map and fires the event. A helper would cut down the duplicated put/put/onEvent triples, but it would touch every caller, and this change is meant to leave behaviour alone. The map is still shared and mutable, and keys 3 and 4 are overwritten before each event, so nothing about that changes. The tracking event names, the refreshStartTime assignment and the detail-page navigation all stay as they are. Before finishing, I'll search the project for any remaining eventParams references, including comments. A test should pin down that the map passed to onEvent(4, …) holds "详情页" and "5" for position 4, "其他" for position 5, and the refresh and load-more label pairs.